Three problems in the registration wizard. After going forward to "About you" and back, the Next button on the previous step stays disabled. After going from "More about you" to the next step and back, Next is hidden on "More about you". Worst, if the nickname is typed over in place after a successful check, the form can be submitted as if the new nickname were validated before its own check returns. Submitting must never start a registration for a nickname the server has not cleared.

The step switch in RegisterActivity sets visibility on each step. Step 3 makes Next and Prev visible but never re-enables Next, so the disabled state from "About you" carries back. Step 5 shows only Prev, so Next is hidden when returning to it. I make step 3 enable Next and step 5 show it. The nickname bug has a deeper cause. CheckNickAvailabilityTask reads nickname.getText() inside doInBackground, off the main thread. In onPostExecute it stores nickname.getText() itself in validatedNickname. That is the live Editable. When a keyboard edits the text in place, the "validated" value changes with it, so the submit check probably always sees a match.

I read the nickname once, on the main thread, when the task is built. That string is what the request asks about and what gets recorded as validated, so the recorded value is exactly the name the server answered for. Copying the text only in onPostExecute would be wrong, because by then it may differ from what was sent. The declared type of validatedNickname and the comparison at submit still need a look so that a String compares correctly against the current text. The tests should edit the text in place with replace and submit before the new check returns, then assert that no sign-up happens. They should also step Next then Prev and assert Next is enabled on step 3 and visible on step 5.